A component's label kerning cannot be forced the way its other label font attributes can. Family, size, style, weight, colour and decoration are all accepted by the component, but `ATTRIBUTE_LABEL_FONT_KERNING` is not. The label projection reads kerning, so callers need to override it with `forceAttributeValue` and read the forced value back, like the other attributes.

`Component` builds a fixed set of `SystemAttributes` that it recognises for itself. For the label that set has `ATTRIBUTE_LABEL_FONT_FAMILY`, `_SIZE`, `_STYLE` and `_WEIGHT`, plus text colour and decoration, but not `ATTRIBUTE_LABEL_FONT_KERNING`. I infer that kerning is left out because the list was written before kerning became part of what the label reads. That would be why forcing it does not take on a component. The fix is to add kerning to that set next to the other label font entries. I prefer this to a special case in the force path, because the set is clearly the single place that says which attributes a component owns.

In `J03ElementIdsAndTagsTest` I add a check after the existing SIZE force/absent sequence. It forces `ATTRIBUTE_LABEL_FONT_KERNING` to `Font.Kerning.NONE` on the box and asserts that `attributeValue` returns `NONE`. That needs imports for `Font` and `SystemAttributes`. Other label font attributes the projection reads still need a look, to confirm none are missing from the set in the same way.